The abstract base class behind our IM requests (login, group members, settings, sync and others) is named NewsActionHandler. It has nothing to do with news, so the code misleads readers. Rename it to reflect that it is the base for IM requests, keeping behaviour unchanged.

NewsActionHandler is an abstract class that carries the request type and request id. Its handleResponse looks the request up in WebBrowser.requestMap, and it has a nested ResultCallback that takes the request, an error code and a message. LoginRequest extends it and chains a NewsActionHandler.ResultCallback with the header code and payload after its Callable. So do many siblings, including GroupKeepersRequest, GroupMembersRequest, SyncRequest, BaseRequest3 and TaggedMessageAction. The name suggests news handling, which is confusing. I'm doing a plain rename to ImBaseRequest rather than adding a new base class or an alias, because a second parallel type would leave two names for one concept.

Every subclass declaration and every qualified ResultCallback reference has to follow. That includes indirect users like ReadStatusTask and ConversationLoadTask, which reference the nested class even though they extend intermediate classes. The constructor and the local variable type inside handleResponse change too. The requestMap's value type probably needs updating and still needs a look. A compile of the whole module is the real check. Beyond that, an existing login flow test should still pass unchanged.